In the albums list, and likewise in genres, playlists, artists, artist albums, artist tracks and playlist detail, any data reload snaps the list back to the top. Whenever the same list simply receives fresh data, users should keep their scroll position, so they do not lose their place each time content refreshes.

Today refreshAdapter creates the adapter if it is null and then always calls setupRecyclerView(viewMode). That method calls recyclerView.setAdapter(adapter) and installs a fresh layout manager, for instance a new LinearLayoutManager in list mode. Handing a RecyclerView a new layout manager and re-setting its adapter discards the scroll state, so every reload starts back at the top. The divider guard comment claims this runs on every refresh, and that is why it exists.

My approach is to check whether the RecyclerView already holds this same adapter. If it does, I call adapter.notifyDataSetChanged() so only the rows redraw. Otherwise I fall through to setupRecyclerView, which still covers the first bind and a view-mode switch that swaps in a new adapter, though I still need to check that applyViewMode really does that. The recyclerView null check keeps early calls working. I update the divider comment and mirror the same logic in the other list fragments. For PlaylistDetailFragment, the doc that says "reapply layout and listeners" also needs rewording. A test should scroll partway, trigger a reload, and confirm that the position holds and that no second divider appears.